The image adapter class carries duplicate entry points, bindImage and loadImageNoHolder, that only forward to loadImageWithPlaceholder. loadImageNoHolder even takes a placeholder despite its name. The duplicates should go, with callers using the one real loader, so the API is smaller and names stop misleading.

Right now bindImage and loadImageNoHolder in FbGlideAdapters both pass the view, URL and drawable straight to loadImageWithPlaceholder, and so does loadSmallImage. loadImageNoHolder is the worst of them: its name says no placeholder, but it takes one and uses it, and its comment talks about a circle crop. Keeping an alias and fixing its name would still leave two ways to do one thing. So I am deleting both and pointing callers at loadImageWithPlaceholder, as the wider cleanup does with the other forwarding aliases. loadSmallImage and the loadImage overloads stay for now, since they probably still have callers.

The known callers are the binding implementations. BannerItemViewBannerBindingImpl passes the horizontal default drawable to bindImage. ShareViewLiveAnnounceBindingImpl calls loadImageNoHolder for both the avatar and the share image. Both must switch to loadImageWithPlaceholder with the same arguments. I still need to check that no layout XML or other module uses these names as binding attributes. A build is the main check. Beyond that, banner and share images should show the same default drawable while loading as before.